The guide-category lookup is keyed on the wrong enum. It builds its switch table from `feature.FeatureType`, but the code that switches over guide categories works with the content filter enum in `app.model`. As a result, ordinals are looked up against a type that does not match the values being switched on. Categories could then resolve to the wrong case, or the class could fail to load or resolve at all.

The lookup should map the same ten categories (face, fat burn, seven-minute, belly, sofa, series, all features, all guides, plan, workout builder) to the same case numbers, but for the content filter values that callers actually pass.

Today the static initializer of `GuideCategoryMapping` does three things. It sizes an int array by `FeatureType.values().length`. It writes 1 through 10 at the ordinals of `FACE`, `FAT_BURN`, `SEVENMIN`, `BELLY`, `SOFA`, `SERIES`, `ALL_FEATURES`, `ALL_GUIDES`, `PLAN` and `WORKOUT_BUILDER`, each inside its own try that swallows `NoSuchFieldError`. Finally it publishes the array as `$SwitchMap$feature$FeatureType`. The switch sites index this array with the ordinal of the value they hold. If that value is a `ContentFilter` while the table was built from `FeatureType` ordinals, the case chosen depends on two unrelated orderings lining up. An index can also run past the array when the two enums differ in size.

I will point the import and every reference at `app.model.ContentFilter` and keep everything else as it is. The case numbers 1–10 stay the same, so the switch bodies keep their meaning. The per-constant `NoSuchFieldError` guards also stay, so a constant missing from `ContentFilter` leaves its slot at 0 and falls to the default branch instead of breaking class init. I am deliberately not renaming `$SwitchMap$feature$FeatureType`, even though the name now misleads. The switch sites probably refer to it by that exact name, so renaming it would mean touching each caller. The comments that still say `FeatureType` are similarly stale, and I can tidy them separately. This fits with nearby fix-ups that retarget references, such as the `PelvenoClient` import and the serializer returning `INSTANCE`. Those are separate, but I should check that nothing else still imports `feature.FeatureType`.

A test should check four things. The array length equals `ContentFilter.values().length`. Each of the ten named constants maps to its expected number. Any other `ContentFilter` value maps to 0. A switch over a few representative filters reaches the intended branch.